Many doc comments and inline comments in the text-binding helpers begin with odd tags such as "fuelcredit6:", "payment12:", "fuelcreditb13:" or "fastagb:". These tags mean nothing to a reader and get in the way of the description that follows. Strip these prefixes so every comment reads as a plain description of what the helper does. Keep the wording otherwise.

In TextBindingAdapter, four comments start with a short tag and a colon: setAmountText, the bind overload that forwards to TextBindingAdapter2.loadStringMap, setStringResource with its optional formatter, and the int-resId setText. The text after each tag already says what the method does. The tag adds nothing a reader can use, and it is unclear what it refers to. The same prefixes appear in TextBindingAdapter2, WeButtonBackGroundComponent, the TextView extension files, DowntimeFragmentHelper and a few other places, so I am cleaning them all together. That way none of them is left behind to puzzle the next reader.

The fix is to delete the tag and capitalise the first word where a sentence now begins. I am not rewording anything else or merging helpers that look duplicated, such as setAmountText forwarding to setRupeeSuffix. That would be a behaviour or API change, and it is out of scope here. Javadoc links like {@link #setRupeeSuffix} and {@link TextBindingAdapter2#loadStringMap} must stay intact. No code changes, so no new tests are needed. A plain compile, plus a search for any remaining tag-colon prefixes, is enough to confirm the sweep is complete.